The tagging screen in the sending flow still imports helpers from old scattered packages, including the tap-listener extension, EnvelopeUtils and ViewUtils. It also uses the old tags drag listener and field settings fragment. It should pick these up from their consolidated locations, like the rest of sending, so the module builds consistently.

This file in the tagging package pulls setOnTapListener from ui, EnvelopeUtils and ViewUtils from util, and relies on SendingTagsDragListener and SendingFieldSettingsFragment. Sibling files in the sending flow are moving to app.ui2.setOnTapListener, app.envelope.EnvelopeUtils2, app.envelope.ViewUtils and the classes under com.dalvoza.ink.newsending. This file should follow so it resolves the same implementations.

I don't want to rename every call site in a large class. So I import the replacements under their old simple names with aliases: EnvelopeUtils2 as EnvelopeUtils, NewSendingTagsDragListener as SendingTagsDragListener, and NewSendingFieldSettingsFragment as SendingFieldSettingsFragment. That keeps the body untouched. The risk is a method signature mismatch. In other files, hasCorrectionChanges became !hasNoChanges, and getDownloadStatus became downloadStatusOf. I still need to check every EnvelopeUtils, ViewUtils, drag-listener and fragment call here against the new types. A compile plus a smoke test of tapping, dragging tags and opening field settings should confirm it.